The multi-item list binder imports several view-binding classes under aliases, such as ItemAirWallexBinding as ItemAWXMethodBinding and ItemAccountInfoBinding as ItemAccountBinding. These aliases look like real generated binding classes but are not. A reader searching for the layout's binding class, or jumping from the layout to its usages, does not find these call sites, and the alias names are easy to mix up with the item model types (ItemAWXMethod, ItemAccountCommon) used in the same branches. I want the binder to refer to every binding by its real class name so the code is easier to navigate and less misleading. Behaviour should not change.

Right now the binder pulls in five binding classes under import aliases. The payment branches 7 through 10 cast the holder to BaseItemBinderViewHolder<ItemAWXMethodBinding>, <ItemDuckMethodBinding>, <ItemGPMethodBinding> and <ItemTOMethodBinding>. The account branch 3 casts to <ItemAccountBinding>. Each alias points at a differently named class: ItemAirWallexBinding, ItemDuckPayBinding, ItemGooglePayBinding, ItemTinkOffBinding and ItemAccountInfoBinding. The aliases seem to have been made to match the item model names (ItemAWXMethod, ItemDuckMethod and so on). The cost is that a search for the real binding class misses these casts. It also lets the alias names drift away from what the layouts actually generate.

The fix is plain. I drop the `as` clauses from the imports and use the real class names at each cast site. Renaming the generated bindings, which means renaming the layouts, to fit the aliases would also remove the mismatch. But that reaches into resources and every other inflation site, and it is a bigger change than this one needs. Typealiases in a shared file would keep the confusing second names, just moved somewhere else. Using the real names is the smallest change that removes the indirection.

There is a name-clash edge case to check. Dropping an alias brings the plain simple name into scope. So I need to confirm that nothing else in this file already imports or declares ItemAirWallexBinding, ItemDuckPayBinding, ItemGooglePayBinding, ItemTinkOffBinding or ItemAccountInfoBinding from another package. That matters because the payment bindings come from com.talrotec.vpn.databinding, while the account and setting bindings come from app.ui.binding. The casts are unchecked generic casts, so the runtime behaviour stays the same either way. The type argument is erased, and the binding property is used with the same static type as before. The comment on branch 7, which says the four payment branches differ only in binding and item type, still holds.

Other parts of this file probably use the alias names too. Examples would be where holders are created or InflateFunction references are built for these view types, in the creation path rather than the bind path. Every remaining use of ItemAWXMethodBinding, ItemDuckMethodBinding, ItemGPMethodBinding, ItemTOMethodBinding and ItemAccountBinding has to be renamed, or the file will not compile. Other files may have made the same aliasing choice, and those still need a look so the project stays consistent.

No new behaviour needs a test. The meaningful check is that the module compiles. Beyond that, an existing adapter test or screen check should still inflate and bind each payment row (view types 7 to 10) and the account row (view type 3) without a ClassCastException. That would confirm that each cast still matches the holder its creation path produced.